The @BindView annotations in ChatKeyboardView, and in many other views and activities, carry no view ID, so nothing in the source says which layout view each field maps to. Each annotation should name its resource ID so the bindings are readable and agree with the generated binder classes.

Right now the fields in ChatKeyboardView are marked with a bare @BindView: fields, send, toButtons, hint, datePicker and divider. Butter Knife needs an ID to generate the lookup, and a bare annotation gives no clue which layout element is meant. The companion ChatKeyboardView_ViewBinding already pairs each field with an ID: view_keyboard_fields, view_keyboard_send, view_keyboard_toButtons, view_keyboard_hint, view_keyboard_datePicker and view_keyboard_divider2. I take the IDs from there so the annotations and the binder agree.

The divider is the one field whose name does not match its ID, so it must point to view_keyboard_divider2. R is already imported in this file, so I need no new import here. Some other files do need the R import. The same fix goes across the other views and activities, along with @BindDimen in ChatMessageView. In the binder, the terse Utils.c and Utils.b calls become findRequiredViewAsType and findRequiredView. A test should inflate the keyboard layout and check that every field binds to a non-null view of the right type.